Two test classes each carry their own private copy of the same "wait until a list row shows this text" helper. The reports tests call theirs `showing` and the plans tests call theirs `waitRow`. The copies have already drifted apart. The reports version says it handles a replaced list, but it grabs the RecyclerView once, before waiting begins. If a screen swaps in a new list, that wait can watch a stale view. I want one shared row-wait in the common test harness, used by both classes, that keeps finding the list while it waits.

Today `showing` in the reports tests looks up the RecyclerView by id once, outside the `waitUntil` lambda. It then polls `findViewHolderForAdapterPosition` on that captured list until the TextView with the given id matches. Its own doc comment promises to cope with a "possibly replaced" list, but the early lookup undercuts that. If the activity installs a fresh RecyclerView, the poll keeps looking at the old one and can time out or pass on stale content. `waitRow` in the plans tests does the right thing: it calls `screen.findViewById(listId)` inside the lambda on every poll. The two helpers take the same arguments, so the drift is only in where the list is looked up.

I'll put a single static `waitForRow(Activity, listId, position, id, expected)` in `AppHarness`, next to `rowText`. It follows the per-poll lookup from `waitRow`, since that version actually honours the replaced-list case. Then I delete both private copies and switch every call site over. In the reports tests that covers the recharge-report rows at positions 1 and 0 and the daily-income row. In the plans tests it covers the combo and tab loops. I'm not making `showing` shared as it stands, because that would spread the capture-once behaviour. Leaving the two copies in place would just invite more drift.

Imports need tidying. `TextView` goes from the reports tests, and both `Activity` and `TextView` go from the plans tests. `AppHarness` already uses `RecyclerView` and `TextView` in `rowText`, so it probably needs nothing new, though I'll confirm it compiles. I should also check whether the reports tests still need `Activity` for their other helpers such as `pickDate`. The refactored tests themselves are the check. They must still wait for the exact strings, such as "TXNID -JT1000", "₹ 249.00" and the per-tab plan prices. The follow-up `rowText` assertions must still read rows that the wait has confirmed exist.